Two display bugs in the dialer pad. The suggestion link's «ещё N» reports the total number of matching contacts, but tapping it only steps through the short list of matches, so the count overstates what the user can reach. Also, after a call is placed the typed number stays visible until something else repaints the pad. The count should match the matches the link actually cycles through, and the pad should show empty right after a call.

In the suggestion branch, the matches live in `hits`, and `suggestIdx` wraps to 0 once it reaches `hits.size() - 1`. The link, however, is built from `sTotal`, a count of all matches. The «ещё N» label is meant to tell the user how many more they can step to, so it should come from the list being stepped through. I'll pass `hits.size() - 1`, the same bound the wrap uses, so the label and the cycling agree. Per the updated comment, that count is at most 5. I still need to check whether `sTotal` has any other reader before leaving it alone.

After `Dialer.place`, the code sets `typed = ""` but relies on some later render to show it. I'll call `render()` right there so the pad repaints empty immediately. A test should check that the pad is empty straight after placing a call, and that «ещё N» never exceeds the length of the capped list.